The shop-profile editing screens (repair, parts, tyre repair, QiuShen and crane) still implement the old `nlwl.com.ui.callback.AlertCallback` in their `DialogHintUtils` dialogs. The project is standardising on the shared dialog listener in the `listener` package, `listener.ConfirmDialogListener`, which callers name when they pass a listener to the dialogs. These screens should use it so the dialog API has a single callback type. Nothing the user sees should change. The exit prompt, the location-permission prompt and the open/close shop switch must keep their current Yes/No behaviour.

In this activity, `DialogHintUtils` is called in three places, and each passes an anonymous `AlertCallback` with `Yes()` and `No()` overrides. `showExitHint` does nothing on "继续填写" and finishes only on "不需要". The location-permission denial branch opens permission settings on Yes. The `tv_switch` case calls `updateWorkStatus()` on Yes and, going by the existing comment, opens `ShopCloseActivity` on No. None of that logic needs to change. Only the interface type is being swapped, because these call sites have to stay on the same listener type that `DialogHintUtils` expects.

The smallest correct move is to replace the import and the three `new AlertCallback()` expressions with `ConfirmDialogListener`, and leave the method bodies alone. This only compiles if `ConfirmDialogListener` declares the same `Yes()` and `No()` methods, and if `showAlert` and `showSwitch` accept it. I still need to check both. A wrapper or adapter from the old type would keep two parallel interfaces alive, which defeats the point of the change. For the same reason, the sibling activities (parts, tyre repair, QiuShen, crane) get the identical swap so none of them is left on the old type.

Afterwards I should search for any remaining `AlertCallback` imports or implementations elsewhere before anything deletes it. Tests, or a manual check, should confirm that each dialog still behaves as before. Pressing Yes on the exit hint must keep the activity open, and only No finishes it. Yes on the location prompt must reach the settings screen. Yes on the switch must trigger the status update and No must open `ShopCloseActivity`.